The code that fetches server responses in the grid-claim screen, and in several sibling activities, names its local variables inconsistently and misleadingly. Names like buildingJSONG, buildingJSONBASS or buildingJSONSACC suggest building data even when the response is a grid list, a state list or a subscriber lookup. Elsewhere a JSON body is called "xml" and a URL is called "isAffirm" or "FuncName". This makes the request flow hard to follow and review. I want these locals named plainly after what they hold. Nothing the app requests, parses or shows may change.

Each QType branch in the background thread of GridClaimServActivity calls getBody with a hand-built JSONGrid or JSONServ query string. It stores the reply in a local and parses it into the shared array variable. Every branch invents its own name for that local. The QGridG, QGridB and QGridR branches use buildingJSONG, buildingJSONB and buildingJSONR. AGridH uses buildingJSONBA. QState uses buildingJSONBASS. QServMsgByAccNbr uses buildingJSONSACC. The names look copy-pasted and then suffixed so they stay distinct. None of them says what the string actually is, and the "building" prefix is simply wrong for most of the branches.

The branches form an if / else-if chain, and each local is declared inside its own braces. So a single name can be reused in every single-request branch without clashing. I'll call each of those body, which is already the common name for a getBody result in other activities such as MTearDownProductActivity. The AGridR and AState branches are different because they make two requests in the same block. First they send a QGridR check for the room and read its cellNo. Only if that returns at least one row do they send the claim or the state change. Both strings can't be called body there, so I'll use roomBody for the check and claimBody or stateBody for the follow-up. That makes the two-step flow readable.

The code also invites a bigger cleanup. A small helper could fetch and parse in one call, since every branch repeats "getBody, then new JSONArray". I'm not doing that here. It would change the method's structure and how exceptions flow through the shared array and obj fields. This task is about naming only, and a pure rename keeps review trivial.

Since this is a rename, the main risk is a name collision or an accidental edit to a URL. In Java a local can't redeclare a local from an enclosing scope. So I still need to check that no outer local named body exists in the run method of this class. Shadowing a field would compile, but it would be confusing, so that needs checking too. MMain_more shows the case: there body is already an outer variable. That is why its URL string, isAffirm, becomes url there, not body. The query strings must stay exactly as they are. Only gridName goes through toStringJCE and only accNbr goes through URLEncoder, and both of those stay.

The same cleanup applies in the sibling files. In GridMsgMainActivity, xml and addsCountXML become body, since the payload is JSON. In MStopDownProductDetailActivity, missionJson becomes body. In MTearDownProductActivity, FuncName becomes url. In M_MainMenuActivity, ifTrue becomes result in onKeyDown. Every Log call that printed the old variable has to print the new one, and every JSONArray constructor has to take it.

The real check is that everything compiles and behaves as before. A test around any of these flows should pin the request URLs sent for each QType and the handler message codes that result. That covers what happens with an empty QGridR room check, and with a ResultNum of "1" versus anything else in the AGridH, AGridR and AState replies. Those results should be identical before and after the rename. No logic depends on the variable names, so any difference would point to a slip in the edit.